The wallet and guide composables still call layout and runtime helpers through short, opaque names: a0_2.a builds column measure policies, u1_2.a builds row policies, m3.l_2.T0 and m3.j_2 appear in node setup, n0_2.a supplies the background shape, and gc_2.O handles the failure result of a JSON decode. Nobody reading the code can tell what these calls do without opening them. I want this file to call the same operations through their readable Compose and Kotlin names, with no change to behaviour, so that it matches the sibling files being cleaned up the same way and can be maintained.

Every column, row and box in this class is built the same way. The code gets a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then touches a companion object and takes a node constructor from m3.k_2.b, which is typed as m3.j_2. Column policies come from a0_2.a(arrangement, alignment, composer, flags) and row policies from u1_2.a with the same argument shape. Two background modifiers pass n0_2.a as their shape. The JSON decode helper catches any Throwable and stores gc_2.O(e) as its result. The code works, but none of these names says what it does.

The calls line up with known library entry points. a0_2.a is ColumnKt.columnMeasurePolicy, and u1_2.a is RowKt.rowMeasurePolicy. m3.l_2.T0 is the ComposeUiNode.Companion instance, and its getClass() call is only a null check. n0_2.a is the rectangle shape. gc_2.O wraps a throwable into a failed Result, which is ResultKt.createFailure. I will keep every argument exactly as it is. That includes the bitmask expressions built from modifierBits >> 3, the literal flags 54, 48 and 0, and the order of the key hash, locals and materialize calls. The goal is readable names, not new behaviour. The existing comment about the masks always giving 0 stays true.

I considered renaming m3.k_2.b, m3.i_2, p2.a_2.d and the other node-setup helpers in the same pass. I am leaving them alone for now and changing only the calls whose readable counterparts I can name with confidence. The constructor still comes from m3.k_2.b, so that field stays. I only widen the local variable's type from m3.j_2 to Function0, which is what the node-creation call expects anyway. This keeps the change mechanical and easy to review, and it matches the edits in the map, Tmoney sheet and screen-content files. Those files make the same substitutions and also map j1.s_2.e to BoxKt.maybeCachedBoxMeasurePolicy. That box rename does not come up in this file.

I need to be careful with the imports. Once the calls are swapped, gc_2, j1.u1_2 and w2.n0_2 have no remaining uses here, so those imports go. I add ColumnKt, RowKt, RectangleShapeKt, ComposeUiNode and ResultKt. a0_2 is still referenced unqualified in some places, and since I replace all of those uses, I need to check that nothing else in the file depends on it. The file also imports MeasurePolicy twice already. That is harmless and I will not touch it.

The Result wrapping is the subtle case. createFailure returns an internal failure marker, not an exception. The surrounding code then checks the result to decide whether to return null, so I need to confirm that check still recognizes the failure form. A successful decode that returns null is still indistinguishable from a failure, as the comment says. That matters to callers but is outside this change.

For tests, I want each wallet and guide section to render with the same layout as before: column and row arrangement, alignment, the rounded backgrounds clipped by the 12-unit corner shape, and the chevron row with its click handling. A decode test should show that malformed JSON makes the helper return null without throwing, and that valid JSON returns the decoded value.